Several view models in the breed app build their list item bindings from variable ids read off a `BindingIds` class instead of the data-binding generated `BR` ids. These ids need to come from the standard generated source so that list rows such as the assay order detail projects get bound as intended.

Right now AssayDetectionDetailViewModel imports `com.ixtetor.breed_app.BindingIds` and builds `projectItemBinding` with `ItemBinding.of(BindingIds.item, R.layout.item_assay_order_detail)`. The layout variables that the bindingcollectionadapter sets are resolved against data binding's generated `BR` class. It is unclear what `BindingIds` is or how it is kept in step with `BR`. Any id from it that drifts from `BR` would go to the wrong variable or to none, and the row would render empty. The fix is to take `item` straight from `com.ixtetor.breed_app.BR`.

I'm not adding a mapping layer or keeping `BindingIds` as an alias. Every view model using `BindingIds` switches its import and its `item`, `viewModel` and `childItemBinding` references to `BR`. That includes AssayOrderDetailVM, MsgCenterViewModel, AssayCenterViewModel, PlayBackViewModel and AssayOrderListVM. Once nothing references `BindingIds`, I still need to check whether it can be deleted. Some layout must declare the variables named `item`, `viewModel` and `childItemBinding`, or `BR` won't have them. A test should inflate item_assay_order_detail through the adapter and check that the project bean reaches the `item` variable.